When replacing a favourite store or toggling a store's favourite status fails, the app still shows the positive success snackbar, as if the change were saved. Users should see success feedback only when the change is really saved, and failures should go through the error path.

Both `replaceFaveStore` and `updateFavStore` chains call `onErrorComplete()` before `subscribe`. This turns any upstream error into a normal completion. So the first lambda passed to `subscribe`, the one that sends `StoreEvent.SnackBar.Positive` through `storeEventChannelHolder`, runs even when the repository call fails. Any error callback passed to `subscribe` never gets called. The fix is to drop `onErrorComplete()` from both chains so errors reach `subscribe` unchanged. Adding a check inside the success lambda would not work, because by then the failure is already gone.

I still need to check that each `subscribe` call has an error consumer. Without one, removing the operator makes RxJava pass the failure to its global error handler, which can crash the app. `doFinally { onCancelReplacement() }` runs on both error and completion, so the replacement UI still resets. The update path has no `observeOn`, so its callbacks run on the io scheduler. That is probably fine for `trySend`, but the error handler needs the same check. A test should make each repository call fail and assert that no positive snackbar is sent, that the error path runs, and that `onCancelReplacement` is still called.